The signature hashing in SignedSettings does not work. It asks MessageDigest for an algorithm with an empty name, and its hex table maps nibbles 10 through 15 to empty strings. As a result, signing and verifying settings fail or produce malformed hex. Signatures need to be proper lowercase MD5 hex strings.

Right now the hash routine passes an empty string to MessageDigest.getInstance. That can only end in NoSuchAlgorithmException, so no digest is ever produced. Even with a digest, the hex encoder's table has entries 10–15 set to "". Any byte with a nibble of 10 or more would drop a character, and the output would be shorter than 2 * hash.length and ambiguous. Other classes that hash the same way (HighscorePreferenceManager, KeyInitializer, ChecksumUtil) have the same two gaps. They get the same fix, so all of them agree on MD5 and lowercase hex.

I'll set the algorithm to "MD5" and fill the table with "a" through "f". I'm not switching to a stronger digest, because existing stored signatures probably depend on the MD5 format. A test should check that a known input produces its known 32-character lowercase MD5 hex string. It should also check that a byte such as 0xff encodes as "ff".